The long date-time format in I18nPropertyHolder builds its time portion from an inline "HH:mm" literal. The time format should come from one shared definition, so it stays consistent with the rest of the application and is easy to change in one place.

When preferences are applied, I18nPropertyHolder sets dateTimeFormatLong to a new SimpleDateFormat. It takes the pattern of the preferred long date format, adds a space, then adds the literal "HH:mm". That hard-coded time pattern is a magic string. Other files are getting the same cleanup: the BOM code point, the redirect port, the sync interval minimum, button widths and print indents. I will point this at a shared TIME_FORMAT constant in de.velvelor.application.Constants and add the import.

Behaviour should stay the same only if that constant holds exactly "HH:mm". I need to check its value. Any other time format in the project may be defined separately and still needs a look. A simple test should set a GeneralPref and assert that the pattern of dateTimeFormatLong equals the long date pattern, followed by a space and the constant. That pins the concatenation order and the separator.